The rewarded-ad flow for paywalled frames builds its downloading dialog through `uc.createDownloadingDialog`, which comes from the third-party `com.chartboost.sdk.impl` package. It should use the project's own downloading-dialog helper, so the frame flows stop relying on an ad SDK's internal classes.

Right now `RewardedAdFlow.invoke` assigns `activity.downloadDialog` from `uc.createDownloadingDialog(activity, frame.baseUrl, frame.thumb, frame.thumbtype)`. `uc` is imported from `com.chartboost.sdk.impl`. That is an ad SDK's internal package, and it is an odd place for an app helper. I am not sure why the call ended up there. The same call appears in the main-screen and featured `FrameClickAction` classes and in the `applyPackDetails` and `applyFeaturePackDetails` extensions. The featured one also calls `w1.getProScreen()` from the same package. So I want the callers to import the top-level helpers from `com.project.common.utils` instead. Leaving `uc` in place and only aliasing the import would keep the dependency, so I am not doing that.

The arguments and the ordering stay as they are. The dialog is still stored on the activity before `showRewardedInterstitial` runs, so `DismissDownloadDialogAction` closes the same instance. The common-utils function needs to accept the same parameters. That includes the nullable values from the feature path, which is worth checking. While I am in the featured handler, `ConstantsCommon.isNetworkAvailable` needs to be read as a property rather than called as a function. A test should pin down that `activity.downloadDialog` is non-null and is the instance the dismiss action closes.